The binding for the My Story screen is out of step with the rest of the app. Its ad include uses the old ads binding type, and its recycler field has a name that doesn't match the other screens. The screen should use the same ad-container binding as the other screens and expose its story list under a consistent field name.

ActivityMyStoryBinding holds the rlAds include as an AdsBinding field named ads, built with AdsBinding.bind. It exposes the R.id.rvStory recycler as storyList. The other activity bindings, such as main, recommendations preview, create story and set wallpaper, are moving their ad includes to AdContainerBinding. If this file keeps AdsBinding, it is inconsistent with them, and it probably breaks once the old ads binding type goes away. So I'm switching the field type, the constructor parameter and the bind call to AdContainerBinding. I'm also renaming the public field and constructor parameter to rvMyStory so it reads like the other screens.

The lookup stays on R.id.rvStory with a local variable still called storyList. Only the exposed field name changes, so the view-finding logic is untouched. Callers that read binding.storyList, probably in the My Story activity, need a look and an update to rvMyStory. Callers using binding.ads get a different type, and those uses should be checked against what AdContainerBinding offers. A test should inflate the layout and check two things: that ads is a non-null AdContainerBinding, and that rvMyStory is the rvStory view.